In the intruder selfie list, tapping a photo sometimes opens the full-screen image viewer on the wrong picture. This happens once the list has scrolled and rows have been recycled. Tapping any photo should always open the viewer at that exact photo's index, so users see the intruder image they chose.

In the adapter's getView, the click listener on holder.photoView is attached only when a new convertView is inflated. The lambda captures the position argument from that first inflation. When the row is recycled, the tag's holder is reused and the listener is never re-bound. So the lambda still passes the old position as INTENT_EXTRA_IMAGE_INDEX to IntruderImageActivity, and the viewer opens at the wrong index.

I'll keep the single listener per row rather than re-creating it on every bind. I'll store the current position on the ViewHolder and set it on every getView call, for both fresh and recycled rows. The lambda then reads it through a final reference to the holder at click time.

I'm not certain pathList is built the same way inside the listener, so it still needs a look to confirm that indices into items line up with pathList.

A test should scroll far enough to recycle rows, tap a photo, and check that the intent's image index matches the tapped row's position.